The choice-preference listener used by the setup tab has constructor parameters whose names don't match what they hold. There is a `keyRes` that is really a dialog title, a `labelRes` that is the display-names array, an `arrayRes` that is the stored-values array, and a `keyResMain` that is the actual preference key. This makes call sites easy to misread and wire up wrongly. The parameters should be named for what they carry. Behaviour must not change.

Today `ChoicePrefListener` takes `keyRes`, `labelRes`, `arrayRes` and `keyResMain`. In `onClick` it reads the string array from `arrayRes` and returns early when `which` is negative or at or past the array size. It then writes `values[which]` under `fragment.getString(keyResMain)` as a long, int, float or string, depending on `valueType`. The call site in `ClickHandler` passes `R.string.label_fwd_rwd_speed`, then the names array, then the values array. So the first name is really a title, the second the names, and the third the values the preference stores. The only real key is `keyResMain`.

I'll rename them to `titleRes`, `namesRes`, `valuesRes` and `keyRes`, matching what they hold. I'm choosing plain renames over reshaping the constructor, for example dropping the unused title and names parameters. Reshaping would change the call sites' arity, and the title and names parameters may still be read in the part of the class I'm not touching. Since only names change, the argument order and types stay the same and existing call sites keep compiling. I should still check that nothing passes these by name. I'm tidying nearby names in the same pass: `targetActivity` becomes `fragment`, and `p1` becomes `label`. A test should confirm that choosing an index stores the matching entry from the values array under the key, that a negative index stores nothing, and that an index at the array length stores nothing.